The board creator view wires up its reactive streams through operator calls with one-letter names like `b` and `a`. The names give no hint of what each step does: whether a callback runs per item, on completion or on subscribe. That makes the loading-indicator and favorites handling hard to follow and easy to break. The same cleanup is under way in other views, such as the comments view. I want these calls in this view to read as the standard RxJava operators they are, with behaviour exactly as it is today.

Right now the view subscribes to FavoritesManager events, to the user's RECOMMENDATIONS_CHANGED messages and to the app event bus. Each callback is passed through `.b(Action1 ...)`. The recommended-boards load chains `.b(Action1<RecommendedBoards>)` and then `.a(Action0)`, and that last step hides the loading indicator. The comment there says it runs on completion only, and that the failure path hides the indicator separately. So the per-item `b` calls are side effects on each emission, which is doOnNext, and the trailing `a` is doOnCompleted. It is not doOnTerminate. Using doOnTerminate would hide the indicator twice on error and would contradict that comment.

I can't map each letter to one operator everywhere. The same letter means different things depending on the argument type. In the comments view, `b(Action0)` is doOnSubscribe, not doOnNext, and a `c(Action0)` there is doOnTerminate. So I work out each call from its argument and the comments around it, not by search and replace. Here every `b` takes an Action1, so doOnNext fits each of them, including the one inside the `fetchFavorites()` flatMap-style lambda. For now I leave the remaining `.c { }`, `.d { }` and `.i()` calls alone. The `c` and `d` take bare lambdas and look like flatMap and map, and `.i()` probably subscribes, but I want to confirm their overloads before renaming them.

Nothing about threading, binding to the view or ordering should change. The only point of this work is readability. A test should check a few things. Recommended boards reload when either bus emits while the view is attached. A SectionsUpdatedEvent updates the section boards. The loading indicator goes GONE after a successful fetch and is not touched by this callback on error. Favorites stay empty when that stream completes without emitting, so no boards are filtered out.